In the item iterator base class, the helpers that gather a graph element's related items have their names swapped. The one that takes a connector end (an edge) is called collectNode, and the one that takes a node is called collectEdge, with matching mix-ups in the reverse variants. Their comments talk vaguely of "end", "children", "outgoing" and "incoming" items. Anyone reading or extending the iterators is misled about what each helper handles. Please make the names and comments match what each method does, with no change in behaviour.

Right now collectNode takes a graph.base.ConnectorEnd and adds the edge itself under bit 2, then items under bits 4, 8 and 0x20. The reverse variant reads the EdgeRealizer and walks its labels last to first under 0x20. collectEdge takes a graph.base.Node2 and adds the node under bit 1, then items under 0x40 and 0x10. Its reverse reads the node realizer and walks labels under 0x10. So each name describes the wrong element, and the comments add to the confusion. "Outgoing/incoming" suggests adjacent edges, but the 0x10 group is plainly the node's labels, and "children" for 0x20 is really the edge's labels.

I'll swap the names so that the ConnectorEnd overloads become collectEdge and collectEdgeReverse, and the Node2 overloads become collectNode and collectNodeReverse. I'll also rewrite the comments in terms of edge, ports, bends, labels and node. Fixing only the comments would leave call sites reading backwards, so renaming is the better fix. The bodies stay untouched, so the bit tests and the ordering, forward and reverse, are preserved.

Every caller has to follow. ExpandingIterator needs its expand and non-expand branches updated, and any other ItemIterator subclasses still need a look. A stale call should fail to compile, because after the swap no overload of either name accepts the old argument type, as long as callers cast to the concrete type the way ExpandingIterator does. A test should pin down that, for a given type mask, expanding an edge and a node yields the same items in the same order as before, and that the reverse path yields exactly the reverse sequence.